Several problems with adding and editing tasks. Files picked on a new or edited task are not saved with it: the task is stored with only the attachments that were already uploaded beforehand. When several files upload at once, some can stay marked as uploading in the list. The limit of 10 attachments can be passed, because a batch is refused only when exactly 10 are already present. And editing a monthly task that has already started does not treat its start date the way daily and weekly tasks are treated. Attachments should be saved, shown correctly and capped at 10.

In the save path, when there are attachments to upload, the code marks them as uploading, chains `uploadAttachments` and then, in the `flatMap`, calls `addTask` or `updateTask` with `buildTaskBody(uploadedMediaItems, webLinks)`. As the comment says, `uploadedMediaItems` is captured before the uploads start, so it holds only the items that already had a url. The paths the server has just returned never reach the body, and a freshly picked file is dropped from the saved task.

The new paths come back through the `uploadAttachment` callback, which hands them to `onAttachmentUploaded` to update the list shown on screen. I do not want to build the body from `_attachmentsData`. That list is updated asynchronously and is shaped for display. Instead I will record each path as it arrives in a `ConcurrentHashMap` keyed by the `MediaItem`. The map needs to be concurrent because uploads may finish on different threads. A small helper, `newlyUploadedPaths`, then turns the items in `attachmentsToUpload` into `AttachmentPath` values, skipping any item with a missing or empty path. Those are appended to `uploadedMediaItems` in both the add and the update branch. This probably relies on `uploadAttachments` receiving the same `MediaItem` instances, or equal ones, so the lookup matches. I should check that. The timing also matters. `doAfterSuccess` runs its action after the value has already gone downstream, so the `flatMap` could build the body before the map is filled. I will switch to `doOnSuccess`, which runs before emission.

`onAttachmentUploaded` currently reads `_attachmentsData.value`, edits a copy and calls `postValue`, possibly from a background thread. With two uploads finishing close together, both can read the same old list. Each posts its own copy, and the later one wipes out the other's change, leaving an item stuck as loading. Posting only the write is not enough. I will move the whole read-modify-write onto the main looper with a `Handler` and assign `.value` there. The updates then run one after another, and each one sees the previous result.

The limit check in `addAttachments` compares the current count with 10 using `==`. A count already past 10 is not refused, and a batch of new files is never counted. The condition should be: current size plus `galleryFiles.size` greater than 10. That still lets someone fill exactly up to 10 and refuses any batch that would go over. The comment above it should be rewritten to say this.

Separately, the start-date check for a task that has already started only gives DAILY and WEEKLY tasks the recurrence start-date comparison. MONTHLY falls into `else -> false`, so an already-started monthly task is always marked invalid. MONTHLY belongs with the other recurring frequencies: it should use the recurrence start date and be valid when that date is not after today.

A test should pin down the main regression at the level of the stored task. Create a one-off task, pick a file during creation, save it, and check that the backend record contains the uploaded path, for example the `/photo.png` the fake upload returns. The existing assertions on content and id should stay. It would also be worth covering a batch that would push the count past 10 and an edit of a monthly task that has already started, if the harness allows.